Log messages reach logcat only; the crash reporter never sees warnings, errors or logged throwables, so reports come without context. The app should have one kind of log output that can be registered once and then receive every message: console, log file and crash reports alike. The debug logger has to fit into that too.

Today DebugLogger implements its own LogSink interface with names that match nothing else: logException, errorWithThrowable and a terse w. Every method returns at once when enabled is false, so lazy content is never evaluated. Logger4 already declares the full set of levels as verbose, debug, debugLazy, info, infoLazy, warn, error, errorLazy, logThrowable and logThrowableWithMessage. Logger is about to forward each message to Logger3's trees, and a Crashlytics output implements Logger4 as well. The simplest fit is to make DebugLogger a Logger4 and rename its three odd methods, not to keep a second interface with an adapter around it. The bodies and the enabled guard stay as they are. I am giving verboseLazy and errorLazy default bodies in Logger4, so DebugLogger does not have to add them.

Any caller that uses the old names on DebugLogger, and whatever still refers to LogSink, needs a look. A test should pin down three things. A disabled logger never touches Log and never runs a lazy lambda. Enabled, warn goes to Log.w. logThrowableWithMessage passes the throwable to Log.e.